CropImageStateCollector takes a coroutine scope that it probably never needs. CropImageFragment has to cast the lifecycle scope and pass it in on every start. The collector should be built from the fragment alone, so the wiring matches the other collectors and carries no dead parameter.

Today CropImageFragment starts three collectors through launchAndRepeatOnLifecycleStarted. The uri and error collectors are built from the fragment alone. The state collector also gets the lambda's scope, cast to kotlinx.coroutines.CoroutineScope, and keeps it as a private field. As far as I can tell that scope is not what drives collection, because collect runs in the suspending context the lifecycle helper supplies. I still need to check the class body for any launch on the field before I drop it. If nothing uses it, the parameter is dead weight and the unchecked cast is pointless.

I'll reduce the constructor to the fragment only and update the one call site in onViewCreated. The CoroutineScope import in the collector may end up unused, so I'll check that too. Another option would be to keep the scope for future child launches, but that just means passing something unused. A test, or a manual run, should confirm that state updates still reach the ratios and loading overlay after each return to STARTED.